Two battle bugs need fixing. First, when every party member has fallen in the same round, the defeat message ("战斗失败!") does not appear right away. The check still treats members whose hp just dropped to 0 as alive, so the lost state comes one cycle late. Second, when there are several enemies, the one currently acting uses the first enemy's stats for its attacks. That covers its special-move chance, attack, level floor and bonus, element, status chance and status effect. Each enemy should attack with its own stats, and a wipe should end the battle as soon as it happens.

In chooseAction3 the wipe check walks battle.turnOrder up to battle.turnCount. It stops at the first entry below 10, which is a party member index. The battle is lost only when the walk reaches turnCount without stopping. A comment there already admits the problem. The scan runs before fallen members are renumbered further down the same method, so a member whose hp just hit 0 is still a plain index under 10. It counts as alive for one more call, and the defeat message and the state = 2 on GameView.players[0] come late.

The fix I prefer is to make the stopping condition mean "a living party member". An entry breaks the loop only if it is below 10 and GameView.players[entry].hp is above 0. The < 10 test has to come first, so the players array is never indexed with an enemy's entry. I weighed moving the renumbering above the scan. That would reorder other logic in chooseAction3 that I'd rather not disturb. Reading hp directly is local and still works once the renumbering catches up, because renumbered entries presumably stop being under 10. The comment gets rewritten to say that hp is what counts here.

The second bug is in the enemy attack path. resolveAttack rolls randomInRange(1, 100) against battle.enemies[0].specialRate to decide whether to enter phase 101. The normal-hit damage block does the same with enemies[0] throughout. It reads enemies[0] for the attack * 3 / 2 base, the level * 2 floor, the level / 4 bonus, elementType, statusChance, statusEffect, and the elementType passed to adjustDamage. In a fight with several enemies, whichever one is acting borrows the first enemy's numbers. The battle already tracks battle.currentEnemy, so every one of those reads should use enemies[battle.currentEnemy].

I'm not adding a local for the current enemy. The arithmetic, the short casts and the stMul / fxMul scaling all stay exactly as they are; only which enemy is read changes. That keeps the change easy to check against the worked examples in the comments. One thing still needs a look: currentEnemy must really be set to the acting enemy before resolveAttack and the damage block run. If it's only updated in the player-targeting path, it could be stale here. Other phases may also hardcode enemies[0], such as the phase 101 special handling or the animation and status code elsewhere. I should search the file for enemies[0] and decide case by case. Some uses may be intentional, for example boss-only logic.

Edge cases for the wipe check: a turn order with no party entries still counts as a loss, as before. A member already renumbered away keeps being skipped. A party member at exactly 0 hp now counts as down, and negative hp does too. If hp can go negative or isn't clamped, the > 0 comparison still handles it. For the enemy stats, a statusChance of 0 or of 100 or more keeps the behaviour the comments describe, now judged per enemy.

Tests should cover three things. Put two enemies with very different attack, level, specialRate and statusEffect into a battle, set currentEnemy to the second, and fix the RNG. The damage, floor, bonus and status applied should then match the second enemy's stats. With specialRate at 0 on enemy 0 and 100 on enemy 1, acting as enemy 1 should always enter phase 101. Finally, set every party member's hp to 0 without renumbering and call chooseAction3 once. It should set the defeat message immediately, while one member alive at hp 1 should keep the battle going.